ProductDetailActivity no longer matches the libraries and callback interfaces it builds against. Image loading across the app is moving off the in-house ImageLoader2 wrapper onto Glide directly. The API listener interfaces this screen implements now use shorter, more generic callback names. The screen should load the store logo through Glide with the same placeholder, error image and fade, and should implement the renamed add-to-cart, detail and activity-detail callbacks so the project compiles and behaves as before.

This activity loads the store logo through ImageLoader2.with(this), chaining placeholder, error and crossFade with R.drawable.logo before calling into(storeLogo). The same work is happening in sibling screens such as TopicListActivity, FeedbackDetailActivity, InteractionDetailActivity and ProductListActivityNew. There ImageLoader2 becomes Glide and wrapper methods map to Glide's own: resize to override, cacheStrategy or diskCache to diskCacheStrategy. Here the chain uses only placeholder, error and crossFade, so I swap the import and the entry point and keep the chain as it is. Keeping a thin wrapper would be the other road, but the wider change plainly drops it, so I follow suit and keep the TextUtils.isEmpty guard as it is.

The listener interfaces I implement, probably including CartOrderApi's add-to-cart listener, now declare onAddStart, onDetailError/onDetailStart and onActivityDetailError/onActivityDetailStart. They replace onAddToCartStart, onIntegralDetail* and onRushBuyDetail*. Other activities rename onAddToCartStart and onStart2 to onAddStart, which fits. The @Override annotations will catch any mismatch at compile time. The bodies stay the same: both error callbacks still call loadView.loadFail() and the start callbacks stay empty. I still need to check the other implementers of these interfaces that aren't listed and make sure nothing calls the old names. A quick check should confirm that a failed detail load still shows the fail state and the logo still falls back to R.drawable.logo.